The string lookup helper that our components use for log tags, messages and JSON keys is moving to its accessor name, and every caller needs to use that name. DeviceIdComponent still calls StringHelper.decode everywhere: in its constructor's error log, in the egid save path, in requestEgid's policy JSON, and in the egid callback's logs. Other classes such as AdRequestClient, ResourcesWrapper and ViewUtils are being moved at the same time. This class needs to follow without any change in behaviour, so the codebase uses one consistent helper and keeps building.

Today DeviceIdComponent gets every tag, message and key through StringHelper.decode(...). The constructor stores the context and calls requestEgid, and logs any Throwable with Logger2.e. The egid-saving branch writes through SpHelper.saveEgid and KWEGIDDFP.instance().setEgid, with the same kind of error log. requestEgid logs with Logger2.i, builds a JSONObject with one key set to 0, adds a second key set to 1 only when AppConfigManager.isEnabled(DefaultConfig.egidPolicySwitch), and passes it to KWEGIDDFP.handlePolicy. The anonymous ResponseDfpCallback logs failures with the code and message. On success it logs through UiStringHelper.logStringKwad, then calls resetEgidIfChanged and applyDeviceId with str2.

The need is purely about naming. The helper is being used as StringHelper.getString across the project, in AdRequestClient, ResourcesWrapper and ViewUtils. So this class has to switch every decode call to getString with exactly the same argument. I could leave a decode alias on StringHelper so untouched callers keep compiling. But that leaves two names for one operation, and the sibling files are converting outright, so I'll do the same here. Whether decode survives on StringHelper at all still needs a look.

Only the method name changes at each call site. The arguments, the Logger2 calls, the JSON values 0 and 1, the egidPolicySwitch condition, the catch blocks and the callback order stay the same. The success callback still builds its StringBuilder from the helper's result and passes the tag to logStringKwad. I need to catch every occurrence, including ones inside string concatenation and inside the anonymous inner class, or the file will probably fail to build. Imports in this class don't change. ResourcesWrapper separately moves from Logger to Logger2, which doesn't affect this class.

A test should pin down that requestEgid still produces the same policy JSON with the switch both on and off. It should also check that onSuccess still triggers resetEgidIfChanged and then applyDeviceId with the returned id. A project-wide search for remaining StringHelper.decode references should come back empty once all files are done.